On the device record screen, the Model Number row shows neither its label nor the device's stored model number. Typing into it also saves nothing. Users need the row to show the current value, for example SD-100, and to save an edit to the device record like the other editable rows do.

In the adapter's TYPE_MODELNUMBER_INFO branch, the ViewHolder9 only gets a ComboFocusChangeListener and the request-code logic, which uses 17 by default and 34 for the SprinklerScan Pump Test row. Nothing sets the label text from current.labelValue or puts current.value into the edit text, so the row appears empty. No text watcher is attached either, so an edit never reaches the record. I'll mirror the pattern the other editable rows probably use. I set textView from labelValue and attach a BRTextWatcher tied to the DeviceEditActivity, keeping it in editText.tag. Before attaching, I remove any watcher already in the tag, so a recycled holder doesn't write into the previous row's attribute. Then I call setText with the value, or "" when it is null. I attach the watcher before setText, so setText probably fires it with the same value; I'll confirm that rewrite is harmless.

The test opens F0001 and checks three things. The label reads "Model Number", the edit text shows "SD-100", and setting "SD-200" makes the saved modelnumber field become "SD-200". That covers display, the label, and the save path end to end.